On the bought course page, each tab (lessons not yet taken, lessons finished) shows every lesson as a bare two-line system row: the title (or the name) and the formatted lesson time. Nothing else works there. You cannot see or open a lesson's study steps or its reports, go to class, or buy the other lessons, and an empty tab is just blank. The tabs should show the same full lesson rows the course lesson list already uses, with the same step and report behaviour, and a proper empty state.

Right now `PurchasedCourseFragment` builds its adapter as a field initialiser. It is an anonymous `BaseQuickAdapter` over `android.R.layout.simple_list_item_2`, and its `convert` only sets text1 to the title (falling back to the name) and text2 to `TimeFormatUtil.formatTime(lessonTime)`. The fragment never hears about a click. So the tab has no study steps, no reports, no go-to-class entry and no upsell, even though the `LessonBo` data for all of it is already there.

The course lesson rows already exist as `MyCourseLessonDetailAdapterV2`, and I'll reuse that rather than extend the two-line row. It is probably built on the new `BaseCourseLessonAdapter`, which holds the study step listener and the report callback. Its constructor needs the host activity and the `RecyclerView`, so it can no longer be a field initialiser. I'll create it in `onCreateView` once the recycler view exists, casting `requireActivity()` to `PurchasedCourseDetailsActivity`. The cast assumes the fragment only ever lives inside that page, which is true of how the page builds its tabs.

Moving construction into `onCreateView` creates an ordering problem. The page can hand over lessons through `setLessons` before the view exists, and then `adapter` is still null. I'll guard `notifyDataSetChanged` with a null check. `lessonList` stays the same final list instance, so lessons added early are still there when the adapter is built over it and will show on first layout. The `growReportUrl` fallback from the arguments stays where it is. The empty view comes from `setEmptyView(R.layout.layout_adapter_empty_view, recyclerView)`, so an empty tab shows something.

Both click paths go through the host, matching what the course lesson list does:
- **Report click:** it forwards type, url and lessonId to `host.reportStatus(type, lessonId, url)`. Note the argument order differs from the callback's order. Because the callback is a Kotlin function type, the Java lambda must return `Unit.INSTANCE`.
- **Study step click:** it gets the item from the inner progress adapter and ignores it unless it is a `LessonProgress` and `isClickable()`. It then records the step's `getProgressStatus()` and `isFinish()` on the host, so the host can compare them when the user comes back. Position 3, the fourth step (playback), starts `LessonPlayBackActivity` with the lesson id from `getLessonInfo().getProductLesson()`. Every other step opens `LessonProgressActivity.Companion.startFromActivity` with the step's url.

The host must actually provide `reportStatus`, `setLessonProgressStatus` and `setLessonProgressFinish`, and whatever the V2 adapter calls back for go-to-class and buying. That still needs a look in `PurchasedCourseDetailsActivity`. The `TimeFormatUtil` and `BaseQuickAdapter` uses here go away with the old adapter.

A Robolectric test should host the fragment in `PurchasedCourseDetailsActivity` and pin down:
- Calling `setLessons` before the view is created does not crash, and those lessons still appear afterwards.
- The empty view shows when there are no lessons.
- A report click reaches the host with the right arguments.
- Tapping step 3 starts `LessonPlayBackActivity` with the lesson id.
- Tapping any other clickable step starts `LessonProgressActivity` with that step's url.
- A step that is not clickable starts nothing.